The delivery-note line item table still calls the old helper API after the shared helpers were reorganized: the message lookup on the context, the image filter helper, and the product settings that used to live on the main frame. It no longer matches the rest of the application, such as the invoice line item model and the header settings window. Bring it in line so it builds against the current helpers, shows the same localized messages and image-only photo picker, and fills the default quantity from the same settings lookup the other line item table uses.

Today the delivery item table model handles cell edits in a few ways. An "ADD" value in the photo column opens a FileChooserAction with an image filter and a localized title, and its callback stores the absolute path of the chosen file. A new description fills the quantity from DEFAULT_LOAD_ITEM_QTY when the quantity is exactly the empty string. The numeric columns (length, width, height, net weight, gross weight and quantity) parse the value with Double.parseDouble. On a NumberFormatException they show a "numberOnly" message through ConfigStore.showMessage and clear that field. All the text comes from this.context.getString, the filter from ImageUtil.getImageFilter, and the default quantity from MainFrame2.products.getValue.

The need comes from the shared helpers being renamed and moved. Other callers already use the new names. The delivery note builder reads labels through messages.translate. LineItemTableModel2 reads the default quantity with AppSettings.products.getIgnoreCase. The header settings window casts its parent to AppSettings where it used to cast to MainFrame2. This model is one of the places still on the old names, so I'm moving it over. I'll switch getString to translate, getImageFilter to getImageExtensions, and MainFrame2.products.getValue to AppSettings.products.getIgnoreCase. I'm not keeping thin wrappers with the old names, because every caller is being moved and leaving two spellings of the same lookup invites drift.

For the default quantity I'm using getIgnoreCase because that is exactly what LineItemTableModel2 does for the same key, in both its price and total branches. The delivery table and the invoice table should then resolve DEFAULT_LOAD_ITEM_QTY the same way. A settings file that stores the key in a different case would then probably fill both tables, not just one. I'll check what getIgnoreCase returns for a missing key. Whatever it is goes straight into setQty, so a null there could show up later in a getQty().equals check.

The behaviour around these calls should not move. The fill still happens only when getQty() equals "", so a quantity the user already typed is kept. The number check is still Double.parseDouble, so values like "1e3" or "NaN" still pass as before. A failure still clears only the field being edited. The dialog still uses the deliveryNoteFrame.deliveryNote key for both title arguments and deliveryNoteFrame.numberOnly for the body. The photo callback still stores getAbsolutePath(), so a later VIEW does not depend on the working directory. I need to confirm that getImageExtensions gives FileChooserAction an argument of the type it now expects. That constructor's signature may have changed in the same reorganization, and I'll look at it rather than assume.

Beyond this model, any remaining references to MainFrame2.products, context.getString or ImageUtil.getImageFilter elsewhere have to move too, or the build breaks. The imports here need AppSettings in place of MainFrame2 where it is referenced. I'll search the whole project for the old names before finishing.

A test should pin down the following. Editing the description on a row with an empty quantity fills it with the configured DEFAULT_LOAD_ITEM_QTY, and a row with a non-empty quantity keeps it. A non-numeric value in each numeric column clears that column and requests the translated numberOnly message, while a valid number is stored unchanged. The photo callback stores an absolute path even when given a relative File. If the settings can be seeded with a differently cased key, a test should also show that the delivery table and LineItemTableModel2 both read the same default.